The Robolectric activity tests all reach into one of them, CarTest, for shared helpers: reading a TextView's text, polling until a condition holds, and the test user's id. That couples unrelated tests to a single test class, hides where the helpers live, and leaves the repeated wait-for-finish and wait-for-toast boilerplate copied across files. The shared test utilities should live in the testsupport package, beside the server rule and member fixtures. Every activity test should use them from there, with no behaviour change in what the tests assert.

Today this test class calls CarTest.text to read a view's text by id, both on an activity and on a list row view. It calls CarTest.await with a Callable<Boolean> to poll until the message list has loaded or the empty-state label appears. None of that has anything to do with CarTest's own subject. The helpers sit there only because they were written there first. Every other activity test has picked up the same dependency, so CarTest has become an accidental utility class. The project already has a testsupport package holding ServerRule and the member fixtures, and that is the natural home.

Polling is really about waiting for the stub server's responses to land, so await belongs on ServerRule as a static method. The text lookup is a screen concern, so I'll use it from a Screens class in testsupport and import it statically. Call sites then read text(messages, R.id.tv_car_num) instead of a qualified call into an unrelated test. A static import keeps the assertions short. CarTest.home() stays in use here because it is real test setup, not a generic helper, and moving it is outside this task. In other files the same move applies to the user-id constant, which becomes Member.USERID. The inline Callables for "activity is finishing" and "latest toast equals X" become awaitFinish and awaitToast on Screens, so VehicleDetailsActivityTest no longer needs the Callable import.

In this file the edits are mechanical. I add the static import of testsupport.Screens.text. Every CarTest.text call switches to text, including the one inside the polling Callable that compares against R.string.no_data. The two CarTest.await calls switch to ServerRule.await, which is already imported. The predicates themselves stay unchanged. One check waits for the adapter count to reach 2. The other waits for tv_getover to show the no-data string. Either the helper's timeout or its poll interval might differ from before. I need to confirm ServerRule.await keeps the same semantics, or these waits could flake.

No new test is needed. The proof is that this file and the sibling activity tests compile against the testsupport helpers and keep passing with identical assertions on the car number, brand, latest message, grid count of 12, titles and list row text. After everything is migrated, I should check whether CarTest still exposes text, await or USER. If nothing references them, they can go.